The section loading job that search launches only accepts lists of pricebook items, so the location search mode has no way to feed its matching locations through the same path. The job should accept whatever list a search mode produces, so location results load into sections like pricebook results do.

Today SectionLoadJob is declared against List<PricebookItemEntity>? in both its primary constructor and the three-argument constructor that the Java callers use, where the continuation is ignored. Location search, mode 1, is getting a lookup that returns the matching locations as a raw List, and that list needs to go into this same job. The element type on the parameter is the obstacle. I could add a generic type parameter, or write a separate location job. But the Java callers see raw types, so a type parameter buys them nothing. A second job would duplicate whatever invoke does with host.mutableResults.

So I am widening the parameter to List<*>? in both constructors. They must stay in step, or the Java-facing one stops matching. Null stays allowed. I still need to check whether anything inside invoke relies on elements being PricebookItemEntity. If it does, that code has to handle the element types it can now receive instead of casting blindly. A test should launch the job through the Java-style constructor three times: with pricebook entities, with location results, and with null. Each run should leave the expected contents in mutableResults.